Our density-conversion calls are inconsistent. Different screens use `UIUtils.dp`, `dip2px` or `dpToPx` for the same dp-to-pixel conversion. The quick-reply chip holder still uses `UIUtils.dp`. It should use the single conversion helper that the rest of the app is moving to, so sizing stays uniform and the older variants can be dropped.

In ChatQuickReplyHolder, `padding` is `UIUtils.dp(12)`. Each chip TextView gets `LinearLayout.LayoutParams` with WRAP_CONTENT width and a height of `UIUtils.dp(28)`, plus an 8dp right margin from `UIUtils.dp(8)`. Across the codebase the same conversion is spread over `dp`, `dip2px` and `dpToPx`, and other holders and adapters are being moved onto `UIUtils.dp2px`. The plan is a direct swap to `dp2px` at all three call sites, keeping the values 12, 28 and 8 so the chip geometry stays as the doc comment describes.

I'm not reworking the layout, for example into an XML dimen, because the goal is unifying the helper, not restructuring. `dp2px` probably returns the same int rounding as `dp`, but I still need to check that in UIUtils. The existing behavior where chips are appended without clearing is outside this change. Any test should pin that the chip height, side padding and right margin in pixels match the old values at a few densities.